The boss-side screens hard-code the backend server address into each request URL. Some of these addresses even point at different hosts from others. Pointing the app at another server means editing every screen by hand. The server address should be defined in one place and shared by every request.

In BossJobsActivity, the job-list request posts to a full literal URL, with the host baked in ahead of "/zhipin/bossget_joblist.php". The same pattern repeats across the boss screens: search, resume, password and phone changes, and others. Not all of them use the same literal host, so some calls go to a different server than others. The root problem is duplication. Nothing ties these URLs together, so they drift apart.

I will use the shared base address, Constants.LOSTHOST, in the constants package, and keep only the path in each call. The name is odd, and it is unclear why it reads that way, but I will use it as it is. It still needs a check that the value has no trailing slash, since every path here starts with "/". I will not build a full URL helper, because simple concatenation matches the existing call style and keeps the edit small. This file only needs the import and the one URL. A test should confirm that the job-list request goes to the base address followed by "/zhipin/bossget_joblist.php".